The code that handles setup events refers to the app's sections by a name that has no matching alias. It should resolve to the same single set of sections, in drawer order, that the drawer, side menu, top bar and screen switch already share. Without that, the sections drift into a second, divergent list.

Right now the sections are one enum, SetupPage, which holds a title and an icon per entry. The code reaches it through aliases: SetupSection, DrawerSection and VoiceDestination, plus the Destination name listed in the header comment. The screen switch goes by ordinal, so the order has to stay fixed: home, knowledge pages, settings, reminders, help, profile, about. The event side has no name of its own yet. I could add a separate enum for events, but that would duplicate the entries, and its ordinals could fall out of step with the screen switch. So I'll add one more alias, SetupEvent, pointing at SetupPage, and add it to the header comment.

Since the alias adds no new values, the order and ordinals of SetupPage stay the same. Other files probably use the new name, so those call sites still need a look. A test should check that a SetupEvent's ordinal picks the same screen as the matching SetupPage.